When loading the Midjourney style categories fails, the painting screen retries forever: the loading indicator flashes on and off with each attempt and the user never sees the error. The shape list load also retries without limit. Both loads should give up after a few attempts so failures are reported, and the loading indicator should show once per load.

In loadMjStyleCategories, retry() with no argument sits after doOnSubscribe, observeOn and doFinally. On every error it resubscribes to the whole upstream, so doOnSubscribe calls proxyView.showLoading and doFinally calls hideLoading again on each attempt. Because the retry has no bound, the error callback passed to ii1ii11iI probably never fires while the failure persists, and the request keeps running. loadShapeMjList has the same unbounded retry(), so its error branch that calls view.showShapeList(null) likely can't run either.

I'll move the retry directly after iiilili(MjStyleBean::class.java) and limit it to three. Then only the network request resubscribes, the loading show/hide runs once around the whole sequence, and after the last failed attempt the error reaches the handler. For the shape list I only need the bound, since it has no loading hooks. The method comment should describe the new behavior. A test should check that after repeated failures showLoading and hideLoading are each called once, the request is made four times (first try plus three retries), and the error handler runs. For loadShapeMjList, it should check that showShapeList(null) is called.